The file chooser's list is unreliable. Starting a new scan while an earlier one is still running can mix old and new results, and the counts and lists are changed from background threads while the screen reads them. Sorting by date breaks when a scanned file has been deleted since the card-wide scan. Such a file should simply go last, after newest-first. The DingTalk tab may not refresh when a scan finishes. Any key, not only Back, closes the screen; volume and other keys should behave normally.

Each scan clears the DingTalk, WeChat, QQ and all-files lists and starts a thread running GetDDData. When that finishes, it posts to the UI thread, which starts GetWxData, which in turn starts GetQQData. Every stage adds matches straight into the shared ArrayLists from its worker thread, for example ddDataList and allDataList. Meanwhile the UI thread reads those same lists for button counts and the adapter. Nothing ties a running chain to the scan that started it. If a new scan clears the lists while an old chain is still walking directories, the old thread keeps adding to the fresh lists, and its UI callback then starts the next stage of the stale scan as well.

I want each chain to carry an id. I'll keep a counter, scanCount, that goes up each time a scan starts, and pass the current value into GetDDData. Each stage passes it on to the next. Each stage collects its matches in its own private found list on the worker thread. Only inside the runOnUiThread callback does it compare its id with scanCount. If they match, it copies found into its source list and into allDataList, then updates the button and starts the next stage. If they differ, it returns and the old chain ends there. This way the shared lists are only changed on the UI thread, which is where they are read, and a stale scan cannot leak results or start stages. I prefer this to locking the lists or trying to interrupt threads: the directory walk is cheap to let run out, and the check costs one comparison. The old worker still finishes walking its current stage, but its results are dropped.

The sort comparator returns 0 whenever either file is null or missing. That breaks transitivity: a missing file "equals" both a newer and an older file, and Collections.sort may then order things wrongly or throw. Files from the whole-card scan map can have been deleted since, so this does happen. I'll map a null file to 0L. For a missing file, File.lastModified already returns 0, so the same rule covers both. The comparison then runs on plain longs, is a consistent total order, and puts missing files last. I'll update the doc comment to say so.

The `when` that refreshes the adapter after the QQ stage has branches ending at 3 for qqDataList. Nothing handles the DingTalk list, so if DingTalk is the selected tab it is probably left stale. I'll add a branch 4 that shows ddDataList and toggles nodataLayout the same way the others do. I still need to confirm that 4 is the index the DingTalk button sets.

onKeyDown finishes the activity and returns true for every key that gets past the list2 check. I'll finish only on KEYCODE_BACK and pass other keys to super.onKeyDown, so volume keys work again. The list2 branch stays as it is. Several other screens have the same catch-all pattern and get the same fix alongside this.

Tests should cover three things. First, a list of ppt files from the scan map with distinct modification times in shuffled order, plus one file that does not exist, must come out newest first with the missing file at the end. Using 32 entries probably makes the sort go past the small-array path, where an inconsistent comparator is more likely to show. Second, a volume key on the normal list must leave the activity open, while Back must finish it. Third, the existing "全部(3)" count should still hold, so merging on the UI thread doesn't change the totals.